The end-to-end job tests drive the app by calling performClick on views directly and by reading button and label text straight from the widget. That fires a listener even when the view is hidden, disabled, covered or off screen, and it accepts text the user could never see. So a test can pass while a real user could not actually complete the step. All test interactions should go through one shared helper that only taps and reads what a user could really touch and read. A step that is impossible for a user should then fail with a clear message.

Today these job tests tap things by calling performClick on whatever View they get hold of: a found button, the first clickable ancestor of a text row, a RecyclerView child, a binding field fetched by reflection in tap, and a dialog's positive or negative button. They read labels with getText().toString() on Buttons and TextViews. Some helpers check first. The clicking helpers assert that the view is shown, and the final tap helper asserts isEnabled before clicking. Many call sites check nothing at all. performClick runs the OnClickListener no matter whether the view is visible, laid out, enabled or covered by a dialog. A test can therefore walk a flow that a person could not, and that hides exactly the regressions these end-to-end jobs are meant to catch.

The cause is that "tap" and "read" are spread across dozens of raw View calls in several test classes. Each one decides for itself how much to check, and most check nothing. I want one place in app.session, next to TestSession, with two operations. Finger.tap(View) will refuse, with a useful message, to tap a view a user could not reach and will otherwise deliver the click. Finger.read(TextView) will return the text only if it is actually visible to the user. Every call site then uses these instead of performClick and getText().toString().

I could instead add more asserts to each existing helper, such as click, clickRow, clickButton and tap. That leaves the direct calls in test bodies and in other classes untouched, though, and the same rules would be copied several times. Another option is a full MotionEvent dispatch through the window. That is more faithful, but it is probably fragile under Robolectric where layout may not have run. DigitalIdJobsTest already has to measure and lay out the pager by hand before tapping. So the helper should check reachability at the View level and leave exact pixel hit-testing out of scope.

The cases to handle vary. Rows are found by walking up parents until isClickable, so the helper must accept a clickable container whose children hold the text. Dialog buttons come from ShadowDialog or ShadowAlertDialog. There the helper must treat the dialog window as the view's root, and for those views "shown" means the dialog is showing. RecyclerView children are tapped by index, so they must be attached and visible. EditText input via setText and checkbox setChecked are not clicks, and I leave them alone. The existing shown and enabled asserts in the helpers can stay. They are redundant but harmless, and they keep their richer tree dump on failure.

Beyond this class, the same substitution is needed in SettingsJobsTest, DigitalIdJobsTest, StartJobsTest and the other job tests that click or read directly. The Finger class itself has to be written. Each class needs the app.session.Finger import. The assertEquals comparisons on button captions, such as the confirm word and the update-app label, switch to Finger.read so the caption is checked only if it is legible.

The test behaviour to pin down is this. Every existing flow still passes through the helper, which shows the views these flows touch really are reachable. A tap on a GONE, INVISIBLE or disabled view fails instead of silently firing its listener. Reading a hidden label fails as well. A small check of the helper against a hidden and a disabled button would probably be worth adding so the guard itself cannot quietly weaken.